The month summary code in MainActivity is hard to read. Values that are already strings are wrapped in String.valueOf, sometimes twice. The total balance is held in a variable named mTotalBalanceValue2, which says nothing about where the number comes from. The surrounding comment warns that it is not the income-minus-expense sum, which makes this worse. Please tidy this code so it is easier to maintain. Nothing visible may change: the previous-month balance, the January-to-December rollover, the shown total and its colour, and which entry a tapped list row opens.

MainActivity splits the year-month into mPrevYearMonth and checks whether the month part is "0". That happens because Calendar months are 0-based, and in that case it rolls back to year minus one, month "12". The month check goes through String.valueOf(mPrevYearMonth[1]). Both parts are also passed through String.valueOf before going to SubStore.Get_Price_Data_From_YearMonth. The code assigns "12" and String.valueOf(...) into that array, so it is a String array, and the wrapping does nothing. String.valueOf on a String returns the same text. The current month works the same way: ym.split("-") gives mYearMonth, whose parts are wrapped again before the aggregate lookup. In the list click handler, the key for Get_Primary_Key is built from String.valueOf(String.valueOf(Cal.get(Calendar.YEAR))), which converts to a string twice for no reason.

The total that is displayed is summed from the current month's aggregate prices into mTotalBalanceValue2. The "2" suffix hides the point the comment makes: this figure comes from the aggregate table, not from the income and expense totals worked out earlier. I will rename it mAggregateBalanceValue so the name carries that meaning. The rename must cover all its uses: the declaration, the accumulation loop, the setText call with Pformat.change_format_Long, and the ChangeTextColor call that picks the expense colour for a negative total.

There is a stronger option the code invites: drop the aggregate sum and display the income-minus-expense result directly. I am not doing that. The two figures could differ if the aggregate rows hold something other than this month's net, and the task is to keep behaviour the same. Likewise, I will not touch the fallback when there is no stored data. It sums an empty array to 0, as the comment says.

On edge cases: removing String.valueOf does change one thing in theory. It would turn a null element into a NullPointerException instead of the text "null". Elements produced by split are never null, though, and the rollover writes real strings, so this cannot happen here. If ym has fewer than two parts, indexing throws before and after alike, so that stays as it is. The January case matters most. A month value of "0" must still become "12" of the previous year, and the plain equals("0") does exactly what the wrapped call did. The same kind of cleanup applies elsewhere. EditActivity's date parts are renamed to mRegistDateArray and lose their wrappers, GraphActivity's parameter names lose the "2" suffix, and boxed zero literals become 0L. MainActivity should match those.

A test should check three things. First, that viewing January shows the previous-balance line summed from December of the year before. Second, that the total equals the sum of this month's aggregate prices, including 0 when there are none, and that a negative sum gets the expense colour. Third, that tapping a list row opens the record whose key Get_Primary_Key returns for the month the calendar shows, with the same key string as before.